The report builder compares process and file types against bare numbers (200, 100, 500, 400) when it labels process lines and when it measures linked files. The numbers are meaningless to readers and can quietly fall out of step with the type codes defined elsewhere. These checks should use the project's named type codes so intent is clear. Behaviour must not change.

In ReportBuilder, the label code checks processType against 200 and 100 to choose between "&Prozess" and "&Prozesskette". It checks 200 again to decide whether to load the linked graph for the process owner. The image-measurement switch on the result of SelroTiaUtil.detectTypeFromPath uses cases 200 and 500 for graphs and 400 for images. These literals duplicate meanings that should live in one place, next to detectTypeFromPath. I plan to reference SelroTiaUtil.typeProcess, typeProcessChain, typeProcessModel and typeImage instead. No other file changes with this, so I expect those fields already exist, but I still need to confirm each value matches the literal it replaces. The switch cases also need them to be compile-time constants, meaning static final primitives, or the code won't compile.

I'm keeping the existing comment about 200 and 100. The fall-through for other values, where the label stays empty and the text begins with ": ", stays unchanged. A test should confirm the labels for both process types and the empty label for any other value. It should also confirm that process and process-model paths go through graph import, while image paths take the ImageDocument route.